The home screen's rank market list no longer builds, because the parameter name the call site uses for the tap handler no longer matches the one `RankMarketItem` declares. The list has to compile again, and tapping a rank market entry must still open its detail screen.

In `HomeLazyColumnContent`, each rank market row is built by calling `RankMarketItem(item, onClick = { ... })`. The click lambda calls `startActivity` with an `Intent` that uses `activity`. `RankMarketItem` probably now calls its callback `onClickItem`, which would explain the compile error. The row's key comes from `RandomStringUtils.randomAlphanumeric(6)`, and the row content is built inside a `LazyColumn` through a trailing lambda that takes each item. That is why the `items` extension from `androidx.compose.foundation.lazy` has to be imported explicitly, not only `LazyColumn`.

I will rename the argument at this call site to `onClickItem` and leave the lambda body as it is, so navigation does not change. The other option, keeping the old name on the composable, would work against the rename that was made there on purpose. I still need to check the other callers of `RankMarketItem`. A test should confirm that tapping a row still launches the intended activity.